The Robolectric base test class only resets the backend. Account tests (email login, sign-up, password reset) must drive the real login screen, but that screen asks for camera and coarse-location permissions and only becomes usable after its version check runs. Today every test would repeat that setup by hand. Tests should start from a usable login screen with those permissions already granted, and have short ways to type into fields and click views.

Right now AppTest's @Before resets the Backend singleton to its sample data, and its @After disconnects the AsyncSocketConnection. Nothing more happens. The new account tests need the login screen as their starting point. That screen asks for CAMERA and ACCESS_COARSE_LOCATION. In Robolectric, a missing grant probably sends the flow to a permission prompt instead of on to the next activity. So I grant both on the shadow application in the same @Before as the reset, which means every test starts in the same state. The prompts or settings screens the app may still open have no component. Driver.nextIntent needs to skip those so that next() lands on the app's own activity.

For the entry point I add a static loginScreen() helper. It calls Driver.startApp and Driver.next. It then waits until bt_acessar_email has a click listener, because the button is apparently only wired up once the version check lets the app be used. Clicking before that would do nothing. I chose a wait on a condition over any fixed delay, since Driver.waitUntil already exists for this. I also add small type and click helpers that work on view ids, so tests read as user steps. AccountsTest should pin down four flows: login reaching MainDataActivity, sign-up reaching RequiredDocumentActivity, the password-reset info fragment, and an unknown email opening sign-up.